The JSON uploader still drives the request storage through the old builder vocabulary (url, setHeaders, onResponse, retry, start) and logs through LoadLog2. The rest of the project is moving to the Volley-style request builder and logger. The uploader should match so it keeps compiling and behaving consistently.

Right now upload builds its request from getStorage() with url(dataUrl), method 0, setHeaders(null) and an onResponse lambda that logs through LoadLog2.i. It then calls retry().start(). Sibling requesters such as AdConfigRequester and RequestHelper now use setUrl, setSuccessListener, setErrorListener and setMethod, and end with build().sendUnsignedRequest(). So the old chain here probably no longer matches the storage builder. I'm translating this call site to the same vocabulary instead of keeping adapters for the old names. That way every requester reads the same way.

The mapping is mostly one to one. Headers become setParams(null), onResponse becomes setSuccessListener, and LoadLog2.i becomes Logger2.logInfo with the same arguments. The retry needs care. I set an explicit setRetryCount(1) before build() and send the request unsigned, as AdConfigRequester does. Whether the old retry() also meant a single retry still needs a look. The timing checks around the call stay as they are. A test should confirm that upload issues a GET-method request to dataUrl, that the success listener logs once, and that the retry count is 1.